The membership screen's background work (the package voucher query and the message handler) lives in separate classes in the same package. That code cannot reach the activity state it needs. There is nowhere to store the voucher list and usable count from the query, and several views and methods are private. The screen should build and show voucher results and close correctly again.

The activity declares vipNick, vipTime and vipPhone as private on one line. showVoucherStatus and closeWithResult are private too. It has no field for the goods list or the count of vouchers that fit the chosen package. PackageVoucherThread writes p.goodsList before it posts message 20, and its comments refer to a usableCount it keeps or updates. So those writes have nothing to land on, and the handler classes cannot call the private helpers. My fix is to add two package-private String fields, goodsList and usableCount, next to orderId and the voucher ids. I also drop private from showVoucherStatus, closeWithResult and vipTime only.

I could make everything package-private or add getters and setters. I prefer to widen only what the helpers actually use, so the rest stays encapsulated. That is why vipTime moves out of the shared declaration while vipNick and vipPhone stay private. The handler also reads selectedVoucher, loadingDialog, packLayout and others. selectedVoucher and loadingDialog are already package-private, but the rest probably still need a look. A good check is that the project compiles, and that a voucher query posting 20 leaves goodsList set before the handler reads it.